The basket screen shows the "coupons and discounts" heading twice. The band just before the coupons section draws the title, and the coupons section draws its own title as well. The heading should appear exactly once above the coupons section, so the basket doesn't look broken. A UI test should guard this, so the duplicate can't quietly come back.

Today SectionContainerLambdas.content is a composable that renders a bold Text with R.string.cart_coupons_and_discounts. It comes with its doc comment, "The title of the coupons and discounts section that follows it." The coupons section renders that same title itself, so the basket ends up with two identical headings. The fix I want keeps the section's own title and empties the lambda, because the section owns its heading and the container band shouldn't duplicate it. Once the lambda renders nothing, the Text, stringResource, FontWeight, sp, R and textColor imports in that file become unused and should go. I'm keeping the lambda as an empty composable instead of deleting it outright. Callers probably still reference SectionContainerLambdas.content, and that needs a check before I consider removing it. Its doc comment should now say it is intentionally empty.

In BasketPromoCodeTest I'll assert the heading count before the promo-code flow runs. Right after the basket opens (openBasketAt with the add button visible), onAllNodesWithText for cart_coupons_and_discounts should return exactly one node, via assertCountEquals(1). Checking with onFirst().assertExists() would still pass with two headings, so it isn't enough. The rest of the test, where the promo-code sheet attaches MINUS5PCT, stays as it is. I'll update the class doc to mention that the title appears once.